The directory picker sheet's dismiss and folder-result code calls fragment APIs through short names like z3(), S2().m(), q(this), j() and B0(). These are unclear and hard to review. The code should use the normal AndroidX fragment and dialog names, and behaviour should stay exactly the same.

Today dismissSheet dismisses the dialog returned by z3() when there is one. It then removes the fragment through a transaction built from S2().m(), q(this) and j(), and logs any exception through AppLog. The result handler calls takePersistableUriPermission with read and write flags through B0()'s content resolver, then saves the URI string. From how they are used, z3 is probably getDialog, S2().m() is probably getParentFragmentManager().beginTransaction(), q is probably remove, j is probably commit, and B0 is probably getActivity. The same renaming is going on across other sheets and fragments, so I am keeping to that mapping here as well.

I am only swapping names. The null check on the dialog, the removal of the fragment even when no dialog exists, and the try/catch that only logs all stay as they are. I am leaving getActivity unguarded, as it is now. The base class has to expose these standard methods. A test should confirm that dismissing with no dialog still removes the fragment, and that the persisted permission and saved URI are unchanged.